The Pangle banner presenter no longer fits the shared ad code. The base presenter, the eCPM resolver and the string/channel helpers have been reorganised, and the splash presenters already follow the new layout. The banner still implements the old banner interface, so callers cannot load or show it through the common loader with a banner listener. It should load into a container, show again without a new request when one is already loaded (unless a refresh is asked for), and report each show with the slot id and eCPM, like the other formats.

Today `PangleBannerAd` implements the old `adapi.BannerAd`, and its only entry point is `loadBanner(ViewGroup, LoadCallback)`, which overrides that interface. It relies on `reporter`, `getAdConfig()` and `this.adSize.getAdWidth()/getAdHeight()` from `BaseAdPresenter`, on `StringUtils2` for channel names and empty checks, and on `AdEcpmResolver.resolveEcpmInfo`. The splash presenters have already moved to `tracker`, `getSlot()`, `adParams.getWidth()/getHeight()`, `DeviceUtils` and `AdEcpmResolver.getEcpmInfo`. So this class has to be renamed to match, or it will not compile against the reworked base.

The bigger need is the contract. The presenter should implement `app.loader.AdLoader`, which takes a container and a `BannerListener` through `load(ViewGroup, BannerListener)` and `show(ViewGroup, BannerListener, boolean refreshAds)`. I will keep `loadBanner` and its callback-driven flow as they are, because the load, render and error reporting already run through it. I will add the two entry points as thin adapters that turn a `BannerListener` into the callback `loadBanner` expects. I could rewrite the internals to call `BannerListener` directly, but that would touch every report and error path for no gain. Once the old interface goes, `LoadCallback` probably needs to be declared on this class, with `onError`, `onAdClicked`, `onAdShow` and `onAdClose`, since `loadBanner`, `notifyError` and the listener code all still use it.

The adapter forwards errors, clicks and closes unchanged. The show event is the part that carries data: `BannerListener.onAdShow` wants the slot id and an eCPM string. I will read `getSlot().getAdId()` and call `AdEcpmResolver.getEcpmInfo(expressAd)` when the show fires, not when the adapter is built, because `expressAd` is only set after the load succeeds. If the resolver returns null, the eCPM goes out as "0.0" rather than null, so listeners always get a string.

For `show`, when `refreshAds` is false and `expressAd` is already present, I set the container and the callback and call `attachExpressAd()`, with no new request. Otherwise it falls through to `loadBanner`. The callback is replaced on reuse, so later events reach the new listener and not the one from the first load. That seems right, but callers that keep an old listener around should probably be checked. If the first load failed, `expressAd` is probably null and `show` loads again, which is the behaviour I want.

One small trap is in the show handler, which sets the request id. That code lives inside an anonymous listener that also calls a `buildRequestId("", float)` overload. The outer request-id builder takes the eCPM info and the SDK name, so I will call it as `PangleBannerAd.this.buildRequestId(showBid, sdkName)` to reach the outer method without any name-resolution surprises. The rest of that handler keeps the same order: channel name, platform and code id on the tracker, eCPM, request id, the event report, and saving the template info.

A test should check these points. `load` passes through to a real request. `show` with `refreshAds` false after a successful load attaches the existing ad without a second request. `show` with `refreshAds` true, or before any load, starts a request. `onAdShow` delivers the slot's ad id and the resolved eCPM, or "0.0" when none resolves. Error, click and close reach the `BannerListener` with their code and message intact. Other implementers of the old banner interface, and the callers that build this presenter, still need a look to confirm they go through `AdLoader`.